Several XMI document getters end with a redundant conditional that returns null when the looked-up value is null and the value itself otherwise. It adds noise and invites confusion. Simplify these getters to return the lookup result directly, keeping their behaviour the same, including returning null when the element or attribute is absent.

In XMIContentDocumentImpl, the XMIContent getter and the nested Catalog getter each cast the result of get_store().find_element_user(...) at index 0 into a local target. They then return "target == null ? null : target". Both branches yield the same value, so the ternary is a no-op. The same pattern appears in the metamodel, documentation, header and XMI document implementations, including the TIMESTAMP getter that uses find_attribute_user. I will change all of them together so the generated-style code stays uniform.

Returning target directly keeps the documented contract that a missing element gives null rather than an exception. It also keeps check_orphaned, the lookup and its surrounding logic unchanged. I am not replacing the null with Optional or a thrown exception, because callers probably rely on null. A test only needs to confirm that each getter still returns null when the child is missing and the stored object when it is present.